The utility class that parses drawing attribute strings (theme colour slots, named colours, pattern fills, tile alignment and flip, paper size, view type, slide layout type) and also holds the shared default styles is called AttributeValues2. That name says nothing about what the class does, and the trailing digit reads like a leftover. Give it a descriptive name so importers, converters and chart renderers read clearly. Behaviour must not change.

Right now this chart rendering file checks the primary and secondary formatting of the value axis and the category axis against AttributeValues2.defaultStyles. If a format equals those defaults, the code treats it as unset, leaves formatting null and falls back to the chart style's gridline format. The logic is fine; the class name is what bothers me. The class is really a set of static parsers for drawing attribute strings, plus one shared default-styles instance that anyone calling setProperty on can change. I'm renaming it to DrawingAttributeParser. I'm keeping it as a plain rename rather than moving defaultStyles out or splitting the parsers, because splitting would touch far more call sites and could change which instance those equals checks compare against.

In this file I only swap the qualifier in the four equals checks. The comparison and the null fallback stay exactly as they are. The same rename has to reach AxisProperties.getStartPoint and getEndPoint, ChartRenderer4, StyleState, PptxImporter (including its import), ColorConverter, EffectListConverter, ChartBuilder and probably other callers, so I'll search the project for any references that remain. There's no new behaviour to test. Compiling, plus the existing rendering and import tests still passing, should show the rename is complete, and in particular that default-equal axis formatting still falls back to the chart style.